Tapping a mention inside a comment's text does nothing useful today. The shared action dispatcher has no behaviour for a tap on annotated comment text, so an @handle in a comment cannot be opened. When the user taps a spot covered by a mention, the matching mention from the comment's candidate list should be handed to the mention handler. Any other tap should pass the text offset on to an optional fallback handler, or do nothing if there is none. Mentions look like links, so tapping one should open it.

ActionDispatcher5 is a multi-kind action handler. A byte `kind` selects a switch branch, and the branch casts the stored `first` through `fourth` objects back to their real types. Kind 10 shows the show-less dialog and kind 12 works with a Context and View, but nothing handles kind 11. No constructor sets it either. So a tap on comment text has no way to resolve a mention annotation into a Mention object and forward it.

I'll add a typed constructor fixed to kind 11. It takes the AnnotatedString, the ReplyInput that holds the mention candidates, the mention handler and a fallback handler. The generic four-object constructor could be used instead, but the kind 11 branch needs the filter in `third` and the first handler in `second`, which is not the order the arguments are passed in. A dedicated constructor records that mapping in one place, so callers cannot put the slots in the wrong order.

The branch receives an Integer text offset. It asks the AnnotatedString for string annotations over the zero-width range at that offset and looks only at the first one. If that annotation's tag is "mention", its item is the handle. I search a list copy of `replyInput.items` in order for the first Mention whose `handle` equals it. A hit goes to the mention handler, and the fallback is skipped. In every other case the original Integer goes to the fallback: no annotation, a different tag, or a handle that matches no candidate. A null fallback makes the tap a no-op. Some edge cases need care. Overlapping annotations mean a non-mention annotation listed first hides a mention beneath it. Duplicate handles resolve to the earliest candidate. The comparison goes through `GsonHelper.equalsNullable`, so null tags and handles compare without throwing. I still need to check what the method returns after the switch breaks, so that kind 11 ends the same way the other branches do.

The composable that renders comment text probably needs to build this handler and pass it as the tap callback. That call site still needs a look. Tests should check five things. A tap on a mention whose handle is in the list calls only the mention handler, with that Mention. A tap on a non-mention annotation, or on plain text, sends the same Integer to the fallback. An unknown handle also falls back. A null fallback does nothing and does not throw. When two candidates share a handle, the first one is chosen.